DimenUtil has grown a pile of aliases that all do the same lookup: dimenToPx, getDimen, getPixelSize, getDimenPx and others for dimension pixel sizes, plus duplicate colour and safe-int helpers. Callers use whichever name they like, so reading the code is confusing. There should be one name per lookup, with every caller on the canonical one.

Every dimension alias in DimenUtil, including dimenToPx, getDimen, getPixelSize and getDimenPx, forwards to ResourceUtils.getDimensionPixelSize. In this item view, infoWidth and the width passed to reasonLayout.setData both go through dimenToPx. Switching them to DimenUtil.getDimensionPixelSize returns the same Int, so the 460 px and 420 px figures in the comments stay true. The Float-returning getDimensionPx alias is one to watch. Its callers need getDimension, which also returns a Float, not the Int getter.

I'll keep getDimensionPixelSize because it matches the ResourceUtils name. I'll also keep the Int.getDimenPx extension but point it at the canonical method. Deleting the aliases means every caller has to move in the same change: the decorations, topic rows, order history, the ribbon binder and probably more. A normal build should be enough to check this, because any caller I miss fails to compile rather than changing behaviour. Java callers need a search too.